The global search test checks that a query with no hits shows "No matching results" and no result rows. It does not check the view under that message. Only My Tickets' no-data view is meant to carry a retry/Submit button, and search's empty view should have none. That needs to be pinned down so a shared no-data layout change cannot quietly put a stray button on the search screen.

In GlobalSearchTest, after typing "zebra" the test waits for "No matching results" and asserts that "Water supply irregular" is not listed. Nothing checks whether a button sits beneath the empty-state text. My Tickets now gets a test showing that an empty status tab's Submit Ticket button opens the add-ticket flow. So the opposite case needs pinning too: the search screen's no-data view offers no button. The ticket-limit test gets the matching check that an empty tab offers no Submit Ticket when adding tickets isn't allowed.

I'll reuse MyTicketsTest.shown, which finds the first shown view whose id is the key's hash, and assert it returns null for "zpRetryButton" under the search root. That means making shown public, and likewise tap, which the home screen test now needs. Using shown rather than a text lookup matters because it tests the view's visibility, not just whether it exists. A button that is inflated but hidden should pass, and only one that is actually visible should fail. The check belongs right after the no-results wait, before the loop that clears the field and searches again.